The boost service's foreground start and notification-building code is hard to read and maintain. It routes its work through helper classes with unclear names (K0.d_2, K0.c_2, K0.e_2, O0.a_2, g_2), and its comments refer to those helpers instead of saying what they do. Reviewers cannot tell which platform behaviour each branch triggers without digging elsewhere. The service should call the platform and androidx APIs directly, with comments that name the real operations. The notification and the foreground start must behave exactly as they do today on every API level.

Today the service calls opaque helpers at every version-gated point. The foreground start sends API 34+ to K0.d_2.f and API 29–33 to K0.d_2.e, each with the notification and a media-playback service type. Older releases call startForeground(1, notification). The notification builder does the same thing. K0.c_2.c returns an icon's resource package on 28+, and O0.a_2.a builds an icon from a URI. K0.c_2.i, K0.d_2.d and K0.e_2.a configure the action builder. K0.d_2.b and K0.d_2.c run on 29+, and K0.e_2.b receives compatBuilder.k on 31+. People are merged through a g_2 set. The comments just repeat these names, so the code explains nothing about itself.

The fix is to name each operation. Both foreground branches become ServiceCompat.startForeground(this, 1, notification, serviceType). I pass id 1 to match the pre-29 path. I still need to confirm that the old helpers posted under that same id, because a different id would leave a stale notification. The two branches end up identical. I keep the separate sdkInt >= 34 and >= 29 checks for now so the version structure stays readable. Collapsing them would be a reasonable follow-up.

In the builder, the resource-package lookup becomes a cast to Icon followed by getResPackage(). The URI icon becomes Icon.createWithAdaptiveBitmapContentUri. That method only exists from API 30, so I need to check that the surrounding switch guards this case at that level. The action setup becomes setSemanticAction(0), setContextual(false) and setAuthenticationRequired(false), each under its existing sdk gate. Those values match what the bundle records and what the compat action carries. On 29+, the builder calls setAllowSystemGeneratedContextualActions(compatBuilder.l) and then setBubbleMetadata(null). On 31+, it calls setForegroundServiceBehavior with k, which is set to 1 before this point, so the nonzero check always passes here. The people merge uses androidx.collection.ArraySet sized to the combined capacity. I should check that its iteration order matches whatever ordering the old set gave, because the merged collection becomes the new people list.

I am not rewriting the whole builder on top of NotificationCompat.Builder, although the compatBuilder fields (b, c, d, h, k, l, n) suggest it. That would change too much at once and make behavioural drift hard to spot. Direct one-for-one replacements keep every version gate and every value where it is. The comments also get updated: they should describe setShowWhen, setAllowSystemGeneratedContextualActions and setForegroundServiceBehavior rather than helper names.

The same cleanup reaches other files. BoostVolumeHandler clamps the stored percent with RangesKt.coerceIn(value, 0, 100), where it used a.a_2.p. BoostActionHandler2 checks the notification permission with ContextCompat.checkSelfPermission, where it used a.a_2.m. Both keep their comments in step. The imports change to match: ServiceCompat and ArraySet come in, j.g_2 goes out. More files in the project probably need the same treatment, and I will go through them separately.

Tests should pin down the following behaviour:
- On API 29+, the service starts in the foreground with id 1 and the media-playback type.
- On API 31+, the built notification carries foreground service behaviour 1.
- The notification stays ongoing and silent.
- Actions report semantic action 0 and are not contextual.
- The merged people list contains each URI once when person URIs and existing people overlap.
- For a stored percent, out-of-range inputs clamp to 0 and 100.
- The notification permission path on 33+ still hands off to callback.S without starting the service.